Several spots in the publish-order form misbehave and need test coverage. In the loading-information screen, typing a price that starts with a dot, such as ".5", should produce "0.5", with later digits following the point rather than landing in front of it. A decimal goods weight like 4.5 should be accepted and shown as "4.5吨" in the goods summary. When the form's rows are bound again, the loading and discharge tables must each still hold exactly one node, not a duplicated one. Separately, pulling to refresh the invoicing order list should clear any earlier order selection.

In InformationActivity, the totalPrice watcher's onTextChanged sees a leading "." and calls setText with "0" prepended. The comment already notes that this re-fires the listener harmlessly, because the text then starts with "0". But setText probably leaves the cursor away from the end, so the next digit the user types lands in the wrong place. The smallest fix is to call setSelection with the new text's length right after setText. I'd rather do that than rewrite the watcher as an InputFilter or move the logic into afterTextChanged, because the existing guard against re-entry already works.

For the test, I want to mimic real typing, not setText. So I insert "." and then "5" at getSelectionEnd() each time and expect "0.5". A direct setText would never show where the cursor sits. In the goods dialog, I change num1 from "4" to "4.5" and expect "书架|托盘|4.5吨|价值3000元", so decimal weights keep their digits all the way to goods_info.

For the node tables, I call notifyDataSetChanged on the outer rv after filling the first loading node, let Backend.until settle, and assert that brv_discharge still has one item. If that fails, the row binding probably appends a default node on every bind, and it still needs a look there. The invoicing refresh listener in OrderAllActivity also has to reset num and submit_map and restore the "提交开票申请" label, so that submitting right after a refresh prompts for a selection again.